When the company counts stock in pieces and pairs, the totals line on the stock summary (库存汇总) and stock detail (库存明细) screens is wrong for loose pairs. If two stock-in documents each bring in 8 loose pairs of a 12-pairs-a-piece product, the 16 pairs should show as 1 piece and 4 pairs. Today the loose pairs of different documents do not seem to roll up into whole pieces. The totals should split the combined pair count into pieces and remaining pairs, so that staff read the same stock figure whichever screen they open.

Both screens show a totals line over the movements in their date range, which opens on the current month. The summary writes it into `sumin_unit` and the detail screen into `sumamount`. In pieces-and-pairs mode (`company_unit` 2) each movement carries its own piece and loose-pair figures. My guess is that the totals add pieces to pieces and pairs to pairs. Then 8 loose pairs plus 8 loose pairs gives 16 loose pairs, and no whole piece is ever formed. A document line is a fair place to keep loose pairs, but a total should not keep them. That looks like the cause, and I still need to confirm it in the summary and detail code before I touch either one.

The fix I want is to total in pairs first and only then split that total into pieces and remaining pairs. I could instead carry the overflow after adding up pieces and pairs separately, but that splits the same quantity twice. Totalling in pairs keeps one conversion at the end and matches how the stock-in screen records quantity. Which pairs-per-piece figure to use for a range that mixes products of different piece sizes is an open question. I have to look at how each screen groups its rows, because a single divisor across products would be wrong.

The two screens do not format the result the same way. The summary gives "总入库1件4双" and the detail screen gives "总入库1件". I should keep each screen's own format and change only the arithmetic behind it. I should also check that the pairs-only mode still shows a plain pair count and does not pass through the new split.

For the test, I want the movements created the real way and not seeded by hand. That way the per-document piece and pair fields are whatever the stock-in screen actually stores. So the helper opens 入库单 and launches the scan screen from `lv_scan`. It types the code 6903, taps `part_add` once per pair in the product dialog, and adds the product. Then it goes back, hands the scan result to the stock-in screen and saves. Product 3 first needs `valid` set to 3 and code 6903 so it can be stocked at all.

The test stocks in 8 pairs twice and then switches `company_unit` to 2. It asserts the summary reads "总入库1件4双" and the detail reads "总入库1件". These figures pin the carry: 16 pairs must become one piece and four pairs, and a per-document sum would not produce them. Both screens are read without changing their dates, so the test depends on their default of this month and on the two new stock-ins being the only movements in that range.